The intention group that merges the "others" form inputs is cluttered with explicit casts. Every mapper object is cast to a generic Function before it goes to map(), and every shared source is cast to ObservableSource inside the merge array. The casts add nothing the compiler doesn't already know. They make the long merge line hard to read and leave an import that exists only to support them. I want the class cleaned up so it reads naturally, with the same merged stream and the same mapping behaviour as today.

Right now intentions() builds one merged Observable. It takes six private methods, calls share() on each result, and passes them all to Observable.mergeArray in an ObservableSource array. Each element carries an explicit (ObservableSource) cast. Each private method maps a raw input stream through a singleton mapper's INSTANCE, such as CategoriesChangeMapper.INSTANCE or ClearPickupLocationMapper.INSTANCE, and casts that instance to io.reactivex.functions.Function first. The result then passes through Intrinsics.checkExpressionValueIsNotNull with a message string before it is returned.

Neither kind of cast is needed. share() returns an Observable, and Observable implements ObservableSource, so the array initializer accepts those elements directly. For the mappers, map() expects a Function. If each mapper INSTANCE is typed as a Function implementation, the cast is a no-op. I should confirm that in the mapper classes before relying on it. If one of them isn't a Function, removing its cast turns a runtime ClassCastException into a compile error, which is a better place to find out. Once the Function casts are gone, the io.reactivex.functions.Function import has no other use in the file and can go too.

I'm keeping this a pure cleanup. I could also tighten the raw Observable locals into properly parameterised types, or replace mergeArray with a varargs call. Those change more lines and may surface generic mismatches that the raw types currently hide, so they belong in a separate change. The null checks and their message strings stay exactly as they are. The raw type of the local variables stays too, which means dropping the casts doesn't alter what the compiler checks about element types.

On edge cases, behaviour should be the same. Share semantics, merge order and mapper instances are all untouched. The only risk is the one above, a mapper whose declared type isn't a Function, and the compiler will flag that. The comment above the merge still describes adding a new input correctly: a field, a constructor argument, a mapper and an array entry. It just no longer needs a cast in two places.

Nothing outside this class should need to change, since every method I touch is private except intentions(), whose signature stays the same. I'll still check the mapper declarations so the cast removal compiles cleanly.

A test should pin down the observable behaviour. It should emit on each of the six input subjects and assert that intentions() produces the matching intention types: PickCategoriesIntention, TodosIntention, EstimatedValueIntention, PickupLocationIntention, SubmitFormIntention and ClearPickupLocationIntention. It should also confirm that two subscribers to the merged stream see each emission as expected, so the sharing isn't lost along the way.